ColorfulBackground stores newly created drawables through throwaway local variables (created, ripple) before assigning them to fields. This adds noise without meaning. The lazy creation in ensureStateDrawable and the ripple setup should read as direct assignments, with behaviour unchanged, as part of a wider readability cleanup.

Right now ensureStateDrawable builds a StateListDrawable into a local named created and then copies it into stateDrawable. The ripple branch does the same: it calls createRippleDrawable with rippleColor and stateDrawable, stores the result in a local ripple, then assigns rippleDrawable. Neither local is used again, so the extra step only adds noise. The surrounding cleanup across the project, such as renaming unclear parameters and fields and dropping a redundant reassignment in AutoTranslateView, points toward the same kind of tidy-up here.

I'll assign each new drawable straight to its field inside the existing null checks. Order and conditions stay the same. The state list is still created only once, the ripple is still built once with the state list as its content, and the comment explaining that stays. No callers change. Since behaviour is identical, there is nothing new to test. A check that setBackground receives the same cached ripple across calls would cover it.